When the date-time picker dialog opens, its time picker always shows 00:00, whatever time the calendar it edits already holds. It should open on the existing hour and minute, so users can see the current value and adjust it rather than re-enter it.

In initTimePicker, the TimePicker's currentHour and currentMinute are set to 0 before the OnTimeChangedListener is attached. The listener is not yet set, so the calendar itself keeps its hour and minute. But the dialog shows midnight, which does not match the stored value. If the user touches only the date, what they see (00:00) differs from what is kept. I'll seed the picker from calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE] instead. HOUR_OF_DAY is the right field because the view is put into 24-hour mode and the listener writes back to HOUR_OF_DAY.

The ordering stays as it is: the values are set before the listener is attached, so seeding cannot echo back into the calendar. The existing comment needs rewording, since it describes the midnight behaviour. A test should open the dialog with a calendar at a non-zero time and check that the picker shows that hour and minute. It should also check that the calendar is unchanged until the user edits the time, and that 00:00 and 23:59 show correctly.